When the Sport page can't load its data, it shows an error page with two buttons, Try again and Help. Help does nothing today, which leaves the user at a dead end with no way to get support. Help should open the help articles screen. Back from there should return to the same error page, and Try again on it should still reload the sports data, hide the error and show the content. These buttons should behave like the other package pages' error pages, so that a failed load always leaves the user a way forward.

Right now `SportsFragment` wires up only one of the error page's buttons. In `onCreateView` it looks up `sports_error_page`, finds `api_error_btn_try_again` in it and gives it a click listener that calls `loadSportsData()`. Nothing handles the Help button. The view model already has `activateTrigger` and `findOutMoreTrigger`, documented as emitting on Activate and Find Out More clicks, but they are private. So the fragment can't observe them, and the error page's buttons probably feed those triggers through data binding with no listener on the other end. I still need to check the error layout's bindings to confirm which button sets which trigger.

I'd rather route both buttons through the view model than add a second `findViewById` listener for Help. It keeps one mechanism for the error page, so I'll drop the manual Try again listener, along with the now-unused `Button` import. I'll make both triggers public, observe them in `onViewCreated`, and act only when the value is true. Try again calls `loadSportsData()`. Help asks the host `NavigationActivity` to `showFragment` a `HelpArticlesFragment` with `ScreenType.HELP_ARTICLE`. Each observer sets its trigger back to false before acting. That matters because LiveData replays the last value to a new observer. Without the reset, coming back from Help would rebuild the view and navigate to Help again at once. The cast to `NavigationActivity` assumes that activity hosts this fragment, and I should confirm that. I also want to check whether anything else, such as the Discovery+ card's Activate or Find Out More, sets these same triggers, since it would now also reload or open Help.

The test should remove the sport data so the error page is visible, then click Help and assert that `HelpArticlesFragment` is shown. It should then go back and look up the error page again. Last, it should restore the data, click Try again, and assert that the error page is `GONE` and "Discovery+" appears. Going back before retrying is the step that proves the trigger reset works.